When a widget host rebuilds the company stats widget from its latest update, for example after the host restarts, the refresh button and the company selector stop responding. This matters most on the "Sync Error" and "No Company" states, where a tap is the only way to recover. After any update, including error results, both taps should keep working, and the selector should still open with the widget's id.

Right now the update method builds a RemoteViews, attaches the click handlers for the refresh button and the company selector, and then calls fetchSpecificCompany or fetchDefaultCompany. Each callback creates a fresh RemoteViews from the layout and fills in the text. That fresh object carries no pending intents. A host that applies updates on top of what it already has keeps the earlier handlers, so the bug stays hidden. A host that recreates the views from the latest update alone, as it does after a restart, ends up with a widget that ignores taps. To fix it, I pass the same views object into both fetch methods and let the callbacks write their text into it. Then every later update still carries both click handlers. The other option would be to wire the handlers again inside each callback branch, but that repeats the intent setup in several places and is easy to get wrong later. I'll add a short comment so nobody brings back the local construction.

The test should turn on setAlwaysRecreateViewsDuringUpdate to act like a host after a restart. It should wait for "No Company", then point selected_company_id at a company that does not exist and tap refresh so the specific-company error path runs, and wait for "Sync Error". Last, it should tap the selector and check that the started activity carries EXTRA_APPWIDGET_ID equal to the widget id.